The boss self-risk fragment's pull-to-refresh code runs on the older SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. That package's listener types and methods have short, unclear names such as `j`, `e`, `a`, `c`, `d`, `f` and `h`. As a result, nobody can tell from reading the fragment which call ends a refresh, which ends a load-more, and which marks the list as exhausted. The project is moving its list screens to the current `com.scwang.smart.refresh.layout` library. This screen needs to build against it with the same refresh and paging behaviour, and its code should say plainly what each call does.

Right now `bindClickListeners` registers an anonymous `e` through `refreshLayout.a(...)`, and both callbacks receive a `j`. In `onLoadMore` it sets `loadMore`, calls `f()` once `page >= totalPage`, then increments `page` and loads anyway. `onFragmentFirst` calls `h()`. On success, `getRiskListResult` calls `d()` and then `c()`. The error path calls only `d()` when `loadMore` is set, and otherwise only `c()`. None of this reads as intent, and it is tied to the old package, which the project is leaving.

I'm translating each call one-for-one rather than reworking the flow, so that behaviour stays put. The other fragments being moved in the same pass use this mapping: `a(e)` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and `j` becomes the `RefreshLayout` interface. `f()` becomes `finishLoadMoreWithNoMoreData()`, `h()` becomes `autoRefresh()`, `d()` becomes `finishRefresh()` and the no-argument `c()` becomes `finishLoadMore()`. Only the no-argument form of `c` appears here. In another fragment `c(false)` becomes `setEnableRefresh(false)`, so each `c` call has to be read by its arguments and not renamed blindly.

I'm deliberately not touching the odd spots. The error handler calls `finishRefresh()` when `loadMore` is true and `finishLoadMore()` otherwise, which looks crossed. After marking no more data, `onLoadMore` still increments `page` and requests. I keep both exactly as they are, because mixing a behaviour change into an API move would make regressions hard to attribute. They probably deserve their own look afterwards.

The three imports move to the new package along with the type names. Beyond this file, the Gradle dependency needs to point at the new artifact. Any layout XML that names the widget class by its fully qualified old package probably needs updating too, and I still need to check that. Every other screen on the old package must move as well, or the old artifact can't be dropped.

A test should pin down these points. First, the first fragment display triggers `autoRefresh`. Second, a successful result calls both `finishRefresh` and `finishLoadMore`. Third, load-more at `page >= totalPage` calls `finishLoadMoreWithNoMoreData` while still advancing `page` and requesting. Fourth, the error path chooses its single finish call by `loadMore` exactly as before.